In the news and info notifications screen, the setup code that runs on the list adds a divider and a load-more scroll listener every time it runs, but never removes the old ones. When it runs more than once, dividers stack up and load-more fires repeatedly. Running the setup again should leave exactly one divider and one listener on the list.

In the setup of rvNotifications, the fragment assigns a LinearLayoutManager, then calls addItemDecoration with itemDecoration and addOnScrollListener with a fresh LoadMoreScrollListener2(linearLayoutManager, this, 21). Nothing keeps references to these. If this code runs again against the same RecyclerView, the new decoration and listener are added on top of the old ones. That makes separators thicker, and several load-more listeners each call back into the fragment, which probably causes duplicate page requests. Without a reference to the old listener, I cannot remove it.

I'll keep the decoration and the scroll listener in nullable fields on the fragment. Before adding new ones, I remove whatever those fields hold. Then I assign the new instances and add them. The alternatives are clearOnScrollListeners, which would also strip listeners that other code adds, or adding only once, which would leave a stale layout manager inside the old listener. On the first run both fields are null and nothing is removed. A test should run the setup twice and then assert that itemDecorationCount is 1 and that one scroll to the end triggers only one load-more.